In MainHeadView's jumpAPP, the local variable holding the target app's package string is called product_id. That wrongly suggests a product identifier, when it is used as an Android package and process name. Readers should see what the value really is, with no change in behaviour.

Right now jumpAPP stores "com.douyou.vplay.android" in a local called product_id. It then uses that value in four places. It passes it to Util.isAppInstalled and to Util.isRunning. It compares it with each RunningAppProcessInfo.processName before killing the matching pid. Last, it hands it to getLaunchIntentForPackage. In every one of these calls the value is a package name, so product_id is misleading, especially in an SDK where product ids probably mean something else entirely. I'll rename it packageName. That matches the parameter name Android itself uses for getLaunchIntentForPackage.

This is a pure local rename, with no extraction to a constant and no change to the string. The method's behaviour stays identical. That includes the quirk that it compares processName against the package, which I'm not touching here. The same cleanup pass also fixes the bingVerified → bindVerified typo in LoginView, RegisterView and ForgetPwdView. In ForgetPwdView, showRegisterDialog is renamed to enterTrumpet, because the method actually finishes the context and starts TrumpetActivity. No test logic changes. A compile plus a quick launch check is enough.